The extra-words dialog is hard to read and easy to misuse because of how things in it are named. Its public field called `gameScreen` actually holds the BonusOverlay, not the GameScreen, and the constructor has to call its overlay parameter `gameScreen2`. The bonus progress bar is called `collectedIcon`. Locals carry names like `collectedFrame2`, `icon1` and `bomb` that do not say what they are. The sibling bonus-words screen has similar button-style names on things that are not buttons. I want names that match what each element is, with no change in behaviour.

The dialog's constructor takes a GameScreen and a BonusOverlay. It passes the GameScreen to the Popup superclass and stores the overlay in a public field named `gameScreen`. That is why the overlay parameter ends up as `gameScreen2`. It is also why the anonymous claim listener has to write `ExtraWordsDialog.this.gameScreen.bonusWordGroup` to reach the overlay's group and avoid the constructor parameter of the same name. The two runnables, onBoardReady and returnTilesAction, read the unqualified field. Anyone reading `gameScreen.j0(gameScreen.bonusWordGroup)` in onBoardReady would think the group goes back to the game screen. It actually goes back to the overlay. Calling the field `levelPanel` removes that trap, and the parameter can use the same name.

The other names mislead in smaller ways. `collectedIcon` is a DualBarActor built from the bonus bar background and track. The reset code sets its `clipBounds` to fill it, so it is a progress bar. The bonus-words screen already calls the same kind of actor `progressBar`, so I'll use that name here too. The reward row reads as a frame, a hint bulb, and a "+20" label in a group, so `rewardFrame`, `hintIcon`, `rewardLabelStyle`, `rewardLabel` and `rewardLabelGroup` fit. `icon1` is the reward icon. The five SpinningBadge objects are badges, not bombs, and their origin coordinates become `badgeX`/`badgeY`. In the reset method, `str` and `lbs` become `text` and `layout`. The animation point `pos2` becomes `target`, since the existing comment already calls it the target. I'll keep the comments in step, for example the one about rescaling the label to the progress bar's width.

I'm deliberately not restructuring anything. The temptation is to also tidy the repeated `ExtraWordsDialog.this.levelPanel.bonusWordGroup` chain into a local, or to replace the "s" name lookup for the badges. Both would change more than names. The badge lookup relies on that exact string and on a cast to SpinningBadge, so I'll leave `n_2 = "s"` and its comment untouched. `collectedLabel` already describes itself and stays as it is.

There are a few things to watch. Inside the listener I'll keep the `ExtraWordsDialog.this.` qualification even though it is no longer needed to dodge shadowing. Dropping it is harmless, but it isn't part of this job. The badge loop uses `i` as its counter while `i` is also a label class used elsewhere in the constructor. That was already the case, and renaming the locals around it must not introduce a new clash. Every renamed local must be replaced consistently within its scope, including the multi-line `f0` expressions that position the reward frame and bonus icon.

Because `progressBar` and `levelPanel` are public fields, outside code may read them. The level jobs test walks `dialog.gameScreen.bonusWordGroup.wordStages`, so it has to switch to `dialog.levelPanel`. Other callers of those two fields still need a search across the project. In the bonus-words screen I'll rename `addBtnIcon`/`addedButton`/`addSrc`/`addedLabel` to plus-badge names and `foundBtn` to `foundPanel`. Those are plain containers, not buttons, and the wordCountLabel width that reads from it follows the rename.

No new test is needed because behaviour is unchanged. The existing test already pins down what matters. After claiming, the dialog reaches the overlay's bonus group through the renamed field, and the trail particles keep the alpha of the field border colour. The "Collected 50/50" text and the flow that moves the group back and dismisses the dialog are also checked there, and they should behave exactly as before.